When I pick an equipment counter from the counter list, the selection form sometimes shows the setup dates, grounding values and initial count of a different counter from the one I tapped. The counter IDs are right, but the displayed details are wrong. The form should always show the details of the row I actually tapped, so inspections are recorded against the right data.

Right now the row click handler in AdapterEQPCounter puts the raw item IDs (getIdcounter, getCountersid) into the result Intent. The five display extras, EQP_SETUPIGWSDATE through EQP_COUNTERINIT, come from setupIgwsDate, setupCountDate, igwsGrounding, feetGrounding and counterInit. Those values are probably set while rows are being bound, so by the time a tap happens they likely hold whatever the most recently bound row wrote, not the tapped row. That explains why the IDs are correct and the prefixed text is not. The row's own holder already has these strings on its TextViews (tvSetupDateIGWS, tvSetupCountDate, tvIGWSGrounding, tvFeetGrounding, tvCounterInit). Reading getText() from them gives exactly what the user sees on that row, including the "Pentanahan IGWS : " style prefixes the caller expects. If views get recycled, the holder shows the current binding, which still matches the tapped row. I could rebuild the strings from item instead, but that would copy the formatting code in two places.

The result code stays 0, so the caller still reads the Intent without needing RESULT_OK. The test should wait until both of T001's counters are real list children, then click child 0 rather than a detached getView result. It should then assert that item_pilih_counter contains "Tanggal Pemasangan IGWS : 2023-01-10".